The repository setup code in the message repositories is hard to read because its local variables have throwaway names. In the client repository's initialisation, the key-column array is called tmp and the table name read from properties is called tmp1. Sibling classes use rr, cls, cls2 and e1 in the same way. Someone reading these constructors has to trace each use to learn what the variable holds. I want the locals renamed so their names say what they carry: table name, key columns, bean class, veto exception. Behaviour, property keys and defaults stay exactly as they are.

In the client repository's init, one String array holding the single "msgid" key column is passed as the last argument to three DBBeanRepository constructors. These build msgRepos, msgBodyRepos and deliveryRepos. A single String variable, tmp1, is assigned three times. It takes the table name from the message, messagebody and delivery properties in turn, with defaults ml_qa_messages, ml_qa_repository and ml_qa_delivery. The names tmp and tmp1 hide this. The reassignment pattern makes it worse, because tmp1 means something different at each constructor call.

I could introduce three separate table-name locals, as the base class does with msgReposTableName, mbrTableName and drTableName. That would change the shape of the method more than I want for a pure rename. So I keep the single reused variable and call it tableName, and call the array keys. These match the names LightMessageRepository ends up using: tableName for its messagebody table and keys for its key array. The repeated lazy loading of messageBeanClass through msClass stays as it is. Changing that is outside this task.

The same clean-up covers the sibling files. In LightMessageRepository, rr becomes tableName. In MessageBeanRepositoryBean, the ChangeVetoException catch variables e1 become cve in the three veto blocks, and cls and cls2 become msgReposClass and mbrClass. The one real risk is a missed occurrence or a shadowed name. The project should still compile, and I should check that no rename collides with a field, such as a keys field in a subclass. A test only needs to pin down unchanged behaviour: each repository still gets the same table name and defaults from the same property keys, the same "msgid" key column, and the same read and write exception sets.